The onboarding action callback is typed against an unclear interface, J6.a_2, with a method named a(), and it returns an unclear unit value, x_2.a. That makes it hard to read and to pass where Kotlin code expects a plain no-argument function. It should be an ordinary Kotlin function value.

OnBoardingAction picks one of three onboarding actions by its kind field. Today it implements J6.a_2 and overrides a(). That method starts by taking x_2.a as the unit result, which the cases probably return. What J6.a_2 and x_2 stand for is unclear from their names. Kotlin callers such as handleBackPress, which takes a () -> Unit, can only use this class if those types line up. The other callback classes, DependencyProvider and the new reference classes, now implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, so this class should follow the same shape.

I'll implement Function0<Object>, rename a() to invoke(), and use Unit.INSTANCE in place of x_2.a. I'll swap the w6.x_2 import for kotlin.Unit. I'll keep the return type as Object rather than Unit, as DependencyProvider does, so each case body stays as it is. Any caller that invokes a() on this class still needs a look and has to move to invoke(). A test should check that each kind runs its action and returns Unit.INSTANCE.